The masterclass purchase test takes the very next started activity as Razorpay's checkout screen. The payment library may first start a permission request, so the test can pick up the wrong intent and fail. It should wait for the real checkout screen.

Right now, after tapping button_buy_points, the test calls started() and asserts that the intent's component is com.razorpay.CheckoutActivity. started() just returns the first intent it gets from nextStarted(). If the payment library first asks for its permissions, the intent it starts for that probably has no explicit component. The test would then grab that intent, and the assertion on checkout.component!! would fail before checkout ever shows up. The same flow runs twice, once for the cancelled path and once for the network-error path.

I'll add a small local helper, checkoutStarted(). It keeps polling nextStarted() inside waitUntil until it gets an intent whose component is non-null, and it throws away the ones without a component. I'll use it at both call sites. The className assertion still makes sure the intent we land on is the checkout. I won't change started() itself, because other steps in the test probably rely on it returning the next intent exactly.